The RPC callback interface names its success method `onSuccess2`. Several helper methods also carry a stray "2" suffix, such as `updateUserCustom2`, `queryTransitTlv2` and `getApdidToken2`. These names are confusing and inconsistent with `onError` and `onFinish`. Callers should see plain, conventional names: `onSuccess`, `updateUserCustom`, `queryTransitTlv` and so on.

Today the `Callback<T>` interface in RpcHelper declares `onSuccess2(T result)` alongside `onError` and `onFinish`. The internal wrapper forwards to it once the processor has judged a result successful. Its finish handler calls `super.onFinishEnd()` before `callback.onFinish()`, and the comment there names `onSuccess2`. The suffix adds no meaning, because there is no second success variant. So I rename it to `onSuccess`, keep the signature and ordering unchanged, and fix the comment.

A rename on an interface breaks every implementer and caller. I have to update every one in the same pass: the BuscodeRpcHelper wrappers, UserSignCallback, TransitArrearQueryCallback, TicketTypeListCallback, CustomDataHelper, BuscodeServiceImpl and the test's recording callback. Other files probably implement it too and still need a search. Some implementers are final or use raw types, and those still compile once renamed. The sibling "2" names (`updateUserCustom2`, `queryTransitTlv2`, `getApdidToken2`, `updateUserData2`) go at the same time. The patch-proxy string ids stay as they are. Tests should still pin down the event order: success or error, then finish last.